The guard helpers that InjectedWebPage calls in webViewOf and checkSession have meaningless names, so a reader cannot tell what each check is for. Those helpers are getting descriptive names across the project. This file must follow them, keeping the same calls, arguments, thrown exceptions and behaviour, so it still compiles and reads clearly.

In InjectedWebPage, webViewOf calls a static boolean check with 684150655L before it returns the page's WebView, and throws an ArithmeticException if the check is true. checkSession makes a similar check with 295973531L and throws CertStoreException before it calls super.checkSession(). Both helpers come from classes whose names are unclear: IIIlIll111 in the interpolator animation package and l1lI1I1l11 in versionedparcelable custom entities. These classes and methods are being renamed in place across the codebase (IIIlIll111.I1lllI1llI becomes LogLevelChecks.throwIfFuture, and l1lI1I1l11.l11I11I11l becomes LogLevelGate.logErrorValue). Once that happens, this file will not compile until its imports and call sites match.

I am doing a straight rename rather than adding wrapper aliases or touching the logic. The same arguments are passed, the same exceptions are thrown, and everything runs in the same order. The Il11II1llI import and the location imports stay as they are. Other callers of these helpers need the same update, and the project-wide build is the real check. A test would only need to confirm that webViewOf still returns the page's WebView and that checkSession still delegates to the superclass.